The shared-camera screen tests never check the share limit. When dev-a1 already has the five shares its plan allows, pressing the add button on the share list should open nothing. Nothing guards this today, so a regression could go unnoticed and send users to an add screen the server would reject. A test should pin this behaviour down.

The tests in SharedCameraScreenTest cover the MFA share flow and the plan of a shared camera, but not job 2's cap on shares. I need a case where dev-a1 already sits at its plan's five shares. The seeded device probably has one share, so I build the SettingsScreen with a setup block that deep-copies shares[0] four times. Each copy gets a distinct share_id (70 + i) and a guest mail address, so the list does not collapse duplicates. Five is the limit the test asserts. I should confirm in the fixtures that dev-a1's plan really caps at five.

I open DeviceSettingsShareFragment through the usual navigation action. Before I press anything, I wait for selectedPosition to reach 5, so the count has loaded and the button state comes from the real data and not from an empty list. Then I click actionButton and let the screen idle. The assertion uses assertSame on screen.current(): the share fragment itself must still be on top. An equality check could pass by accident, while identity proves that no DeviceSettingsShareAddFragment was pushed. This needs one new import, assertSame.